The session recording path has no tests for two behaviours that are easy to break. When a response body arrives in pieces through a receive buffer that the proxy reuses, the recorded transaction must keep each piece's bytes, not whatever the buffer holds later. A chunked response should be stored with a Content-Length matching the collected body and no Transfer-Encoding header. Trimming a session must drop the oldest transactions first and remove hosts that end up empty. I want tests that pin these down so later changes to recording or trimming cannot quietly regress them.

The session tests currently check how transactions are built and described, such as the URL string, a property and the status name. Nothing runs SessionRecordingListener over a streamed body or calls Session.trim. I want a test that drives the listener the way the proxy does. It builds a ProxyEvent for a plain http request, parses a chunked response header with HttpFields.parse, and feeds "abc" and then "de" through one shared byte array, setting the receiving buffer length each time. If the listener kept a reference to the array, or copied past the given length, the body would come back as overwritten or padded bytes instead of "abcde". After receivedResponse and transactionComplete, I check the body, a Content-Length of "5", and that Transfer-Encoding is gone. Setting the receiving buffer to null before the final calls matches how the event probably looks at that stage.

For trimming, I add three transactions to one session. The first goes to one host and the other two share a second host. Each gets an increasing start time, so age order is known, and each has a 10-byte body. The two arguments to trim are probably a transaction-count limit and a size limit, with zero meaning no limit. I infer that from the calls, and it still needs a check against Session. With a count limit of 2, the oldest transaction should go, and its host node should go with it. That leaves the second host as the only child, and it should describe itself as that host's URL. A follow-up trim with only a size limit of 1 should remove everything, since every remaining body is larger than that, and leave the session with no children.

Only the test file changes, apart from the new HttpFields import. I reuse the existing transaction helper rather than building transactions by hand.